The home avatar screen's view model no longer fits the rest of the project. It calls a coroutine launch helper and a lazy pager provider whose names and signatures have since changed elsewhere, so it needs to be brought back in line. The avatar banner must still load into the view model once it is created, and become null when the server has no banner or the request fails. The documentation on the `tab` field is misleading and should say that it holds the banner, not the selected tab index.

Today the constructor sets up `savedTab` from the saved state handle, with a default of 0, and wraps it in `distinctTab`. It builds `itemsFlow` and `categoriesFlow` lazily through `ProviderFunction3`, with index 1 and index 0, and starts `HomeAvatarCoroutine` in `viewModelScope` through `CoroutineUtilsKt.launchIn`. Neither helper matches the project any more. Other view models, such as the widget base one, now start their work through `CoroutineUtils.launch`, so this class should use the same entry point. I keep the null dispatcher, the 0 and the trailing 3 exactly as they are, since I am not changing how the coroutine starts.

For the lazies, I add a small supplier that takes the view model first and then an index. Index 1 still has to produce the items pager and index 0 the categories pager. Swapping them by mistake would compile and go unnoticed, so I keep that mapping carefully.

The banner loader used to be an extension function that wrote to a `_banner` field, and this class has no such field. It now becomes a coroutine class that writes the result into `mutableTab`. That makes the old comment on `tab` misleading, so I rewrite it: it holds the banner entity or null, and the tab index lives in `savedTab` and `distinctTab`. Ideally the field would be renamed, but that would ripple into the screens that observe it, so for now a correct comment is the smaller step.

Tests should check three things. The banner reaches `tab` once loading finishes. A failed request or an empty response leaves `tab` null. The two lazies resolve to different pagers.